The base fragment's error handling and view-model hooks depend on helpers with unclear names: an opaque creation-extras type, a network check called only as `c()`, and a small JSON wrapper. Sibling classes such as the base activity are moving to the standard libraries. This fragment should do the same, so the shared base classes stay consistent and readable and keep building once the old helpers are gone. Behaviour must not change: empty view-model creation extras, the network check before exception-type messages, and the parsing of server error JSON.

Today `BaseFragment` overrides `getDefaultViewModelCreationExtras` with a return type of `w1.a_2`. It returns a static value `w1.a_2.a_3.b`, which the doc comment says is an empty extras object. The error observer first calls `NetworkUtils.c()` to decide whether to show the connection message. For a `DataException` it turns the message back into `ApiResponse` through `JsonUtils.fromJson` to get the status and message. `getViewModel` is declared public abstract.

The base activity and other screens are switching to standard names: `NetworkUtils.isConnected()`, fastjson's `JSON.parseObject`, and a protected `getViewModel`. The fragment should match them. The real type behind the extras override is androidx's `CreationExtras`, and its empty singleton is `CreationExtras.Empty.INSTANCE`. Using that keeps the documented intent, which is not building extras from the fragment's arguments, and the code still satisfies the framework override. I could keep the old wrapper and only rename the call sites, but the activity is dropping `JsonUtils` too, so both base classes should use the same parser.

Making `getViewModel` protected narrows access. Subclasses that declare their override `public` still compile, because widening is allowed. Any outside code that calls `getViewModel()` on a fragment needs a look. Fastjson, like the old helper, expects the `DataException` message to be `ApiResponse` JSON. A null or non-JSON message could still fail or give a null result, which would then throw on `getStatus()`. A test should check three things: the offline path still wins over the exception type, a `DataException` carrying a valid `ApiResponse` JSON surfaces its status and message, and the default creation extras come back empty.